The generated-style activity code is cluttered with casts that do nothing, such as wrapping a boolean read from the intent extras in a boolean cast. I want these redundant casts gone so the code reads cleanly and lint stays quiet, with behavior unchanged.

In ChatActivity_, loadExtras reads myChatMode with extras_.getBoolean and then casts the result to boolean. That cast is a no-op because getBoolean already returns a primitive boolean. Builder.setMyChatMode casts the result of super.extra("myChatMode", myChat) to ChatActivity_.Builder. That cast is redundant only if the parent builder's extra method already returns the concrete builder type, probably through a self-typed generic. I still need to confirm that signature before dropping the cast, or the code will not compile.

The same cleanup belongs in the sibling classes. Their long, int, String, boolean and View casts around getLong, getInt, getString, getBoolean and internalFindViewById can go. The Serializable cast to AnswerType cannot, because it does a real narrowing. The "myChatMode" key stays identical on both the read and write side. A test should check that a builder-set myChatMode survives into loadExtras unchanged.